The null checks in StringUtils, and in many other classes, call the precondition helper through the unreadable name `a_2`, with single-letter methods `g`, `h` and `d`. Readers cannot tell what each guard enforces. The checks should be expressed with descriptive names so the guards read clearly, without changing what they do.

Today `getStringResource` calls `com.google.android.gms.common.internal.a_2.g(context)` before it uses the context. `mapValue` does the same for `variableNames` and `variableValues` before it takes the minimum of their lengths. The way these arguments are used afterward suggests `g` is a plain not-null guard. Elsewhere, `h` probably takes a message as a second argument and `d` probably checks for a non-empty string. The name `a_2` gives none of this away. I route every call through `Preconditions` instead, using `checkNotNull` and `checkNotEmpty`.

I could add a local alias or wrapper in StringUtils, but the same class is called in many files. Some use the fully qualified form and some import it. So I rename consistently everywhere, including the import lines, rather than patch one file. The behaviour must stay identical: a null context or null array still fails at the same point. A test should pin down that null inputs to both methods still throw and that valid inputs give the same results as before. I still need to confirm that `Preconditions` exposes matching overloads.